The quick-list sync step reports its outcome through the old callbacks-package SyncCallback, using onSyncComplete/onSyncFailed. The other migration listeners report to sync.SyncCallback, so this step is out of step with them. It should report its success and failure the same way, so migration results reach callers consistently.

QuickListSyncListener2 handles the query over the first user's quick lists. When the task succeeds and there is data, it chains to QuickListSyncListener3 and passes the callback on. When there is nothing to copy, it prints "No data to update to new user" and calls callback.onSyncComplete(). When the task fails, it calls callback.onSyncFailed(task.getException()). Both calls go through callbacks.SyncCallback. The other migration listeners, such as UserUpdateListener and ActionTaskListener, now report to sync.SyncCallback through onMigrationSuccess and onMigrationFailed. This class needs the same contract so one callback instance can flow through the whole chain.

The fix is to change the import and rename the two calls. The "no data" branch still counts as success, and the failure branch still passes on task.getException(), which may be null. QuickListSyncListener3 takes the same callback, so its constructor type probably needs to change too. That still needs a look. A test should check that an empty result fires onMigrationSuccess once and a failed task fires onMigrationFailed with the task's exception.